The biometric prompt setup in BiometricUtils calls the prompt builder through cryptic one-letter methods (f, e, d), so nobody can tell which sets the title, the subtitle or the cancel button. It should use the library's real, readable builder methods so the code is clear and maintainable.

Right now the PromptInfo builder is configured with three unclear single-letter calls: f gets the localized title ("biometric_setup_title" or "biometric_login_title" depending on isEncrypt), e gets the matching message, and d gets "generic_cancel". From the arguments it is clear these mean title, subtitle and negative button text, so I map them to setTitle, setSubtitle and setNegativeButtonText. The localization keys, the isEncrypt branching and the build call stay as they are, so behavior should not change, and the rest of the function, from BiometricManager.from onward, stays the same.

I keep the builder chain in place rather than restructuring it. The same cleanup is under way in other files, such as the fragment transaction and action bar calls in the lifecycle plugin activity, so I should probably check the other unclear calls in this object too. A test or a manual run should confirm that the prompt shows the right title, subtitle and cancel label in both the encrypt and the login path, and that the code compiles against the biometric library.